In the old withdrawal list, each row shows only a title, a time and an amount. Some records come with an extra note, such as a marker that a record belongs to an old account version, and that note is never shown. The note should appear under the row when a record has one. Rows without a note should look as they do today.

Right now IncomeHaveWithdrawListAdapter.getView fills only text_title, text_time and text_price. The item model already exposes getOther_tip(), so the note is probably parsed and then ignored at display time. I'll have the row layout give the note its own view, other_tip, and have getView fill it. The layout file needs that view as well. When the tip is empty or null, TextUtils.isEmpty should hide the view with GONE rather than show an empty line. With GONE, rows that carry no tip stay the same height as before. I set the visibility every time getView runs, not only when the tip is present, because recycled convertViews would otherwise keep a previous row's state.

The test in OlderScreensPart2Test should check both cases. Row 1, "历史提现", should show the tip "旧版本账户记录". Row 0 should have its other_tip view set to GONE, and I'll read it through getAdapter().getView directly. The server seed data probably needs that tip on the second record for the test to hold.